Composable content lambdas are typed across the codebase as a wrapper called ContentBlock. That wrapper is imported from several different packages, while the runtime builds and passes Compose's own ComposableLambdaImpl. The codebase should use the runtime's lambda type directly and consistently, so that casts and signatures match the objects actually passed.

In DispatchLambda.invoke, the branch for any kind other than 0 casts the stored callback to ContentBlock and passes it to RegionComposables.showPaddedContent. The class comment also says the callback must be a ContentBlock for those kinds. Other code refers to ContentBlock through several packages: compose.util, blocks and content. Meanwhile LazyListBuilder and ListContentBuilder construct these lambdas with a key, a tracking flag and a body. That constructor shape is the one ComposableLambdaImpl has, so the wrapper is probably just a local name for the runtime class. Keeping several aliases around risks a cast failing when one of them turns out to be a different class.

I will switch the import, the cast and the Javadoc here to ComposableLambdaImpl. The same swap is needed at every producer and consumer: showPaddedContent's parameter, provideContent, ConsentCard, drawCard, the recomposer fields, and the lazy-list builders. Otherwise the cast can still throw ClassCastException. Kind 0 keeps its Function0 cast unchanged. A test should dispatch a nonzero kind with a real ComposableLambdaImpl and check that showPaddedContent receives it without a cast error.